Scheduled local notifications sometimes cannot be cancelled later. The plugin keeps the ids of queued notifications in shared preferences so that they can be cancelled. But the stored id set is not reliably kept up to date: ids added while scheduling, or dropped while cancelling, can go missing or persist wrongly. This is most likely once the app process restarts. Scheduling and both cancel paths should always store an accurate id set, so that a cancel request finds every notification still pending.

In the scheduling path and in both cancel paths, the code reads the stored ids with prefs.getStringSet(localNotifID, new HashSet<String>()) and works on that set directly. When scheduling, it adds String.valueOf(finalNotificationID) and then goes on to the editor. SharedPreferences hands back its own internal set here, and that set must not be modified. Changing it in place alters the in-memory cache behind the editor's back. When the set is then put back, the editor can see the same instance and may decide nothing changed. So the new id might never reach disk. After a restart it is gone, and the cancel paths can no longer find it. The cancel paths probably remove ids from the same set, which has the same problem.

The fix is to build a fresh HashSet from whatever getStringSet returns at each of the three read sites, and then do all the work on that copy. I keep the shape of each site, and the existing writes then store the copy. The default empty set is already a fresh object, so copying it does no harm. The comment about the set dropping duplicates still holds for the copy. I should check that no other read site in this file mutates the returned set. Other methods that use localNotifID still need a look.

A test should schedule two notifications, reload the preferences, and expect both ids. It should then cancel one of them, reload again, and expect only the other id. It should also check that the set returned earlier by getStringSet has not been mutated.